The city picker has no persisted store for the province and city list. The provinces the server returns need to be saved and read back in the same order, with the located city's province first and each province's open and planned cities kept apart. Right now they cannot be rebuilt from the database.

Today ProvinceEntity has a setter for provinceName but no getter, so nothing outside the class can read a province's name to store it. There is also no way to turn a stored province row, a ProvinceListInfo, back into an entity. The new province/city store needs both. It writes each province by name before saving its cities, and it rebuilds provinces from ordered database rows. During that rebuild it appends to getCities() or getBuildCities() depending on each city's is_build flag.

So I am adding getProvinceName and a static convert(ProvinceListInfo). The static factory is better than a constructor because it can return null for a null row, and it can set the private fields directly without adding more setters. Both lists start as empty ArrayLists, never null, so the caller can add to them right away. The startup test should pin this down: after saving, it reads back the ordered provinces and finds Xiamen (350200) among the open cities.